The Android remote screen still relies on older helper classes that the rest of the app is moving away from. Purchase state comes from the old subscription manager, the fallback interstitial goes through the old interstitial manager, and the banner uses the old banner shower. The screen needs to use the same purchase-state source and ad utilities as the rest of the app. Ad display and premium gating should stay consistent across screens, and the screen must keep compiling once the old classes are retired.

Right now this screen uses three helpers that are being replaced. It observes `SubscriptionManager.instance.getState()` to react to purchase changes. In its video-ad path, when `AdManager` has nothing ready, it calls `AdManager.getInstance().loadAd` and then falls back to `InterstitialAdManager.getInstance().showAd(..., this::playVideoAdLoaded)`. When the other banner branch isn't taken, it shows the banner with `new BannerAdShower(this).show(...)` from the `ads` package.

I'll switch each of these to its replacement. The observer goes onto `PurchaseStateHolder.purchaseState`, which I expect is a LiveData of `PurchaseState` like the old getter, so the `Observer<PurchaseState>` body stays as it is. The interstitial fallback goes through `AdManager2.getInstance().showAd` with the same `playVideoAdLoaded` callback. `AdManager2` is already imported, so no import is added for it and the `InterstitialAdManager` import goes away. The banner comes from `adutils.BannerAdShower`, whose method is `showBanner` rather than `show`. I'd rather point at the shared replacements than keep thin wrappers around the old classes, because that keeps a single source of truth for purchase state.

Things I still need to check in the new classes: `purchaseState` must emit its current value to new observers, so the screen doesn't miss an existing purchase. `AdManager2.showAd` must call the callback even when no ad is loaded, or the video never plays. Other screens that use the removed classes need the same change. To test, I'd confirm that a premium state suppresses ads here, that the fallback path still ends up in `playVideoAdLoaded`, and that the banner appears in `banner_container_id`.